The version checks in DisplayActivity use bare API level numbers. These are the @TargetApi(11) on shouldInterceptRequest, the SDK_INT <= 15 guard for asset URLs with query strings, and the 14/16/18 checks when toggling immersive mode. A reader has to remember which Android release each number means, and lint and IDE tooling can't tie the checks to the platform constants. I want these checks to read as named Android versions so their intent is clear at a glance. Behaviour on every device must stay exactly the same.

Right now DisplayActivity gates several code paths on raw integers. The WebViewClient override of shouldInterceptRequest is annotated @TargetApi(11). Inside it, the query-string stripping for file:///android_asset URLs runs only when SDK_INT <= 15. The immersive-mode toggle further down adds or XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION at >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at >= 18, in both the enabling and disabling branches. Nothing is broken. The problem is readability: "15" or "18" says nothing about which release is meant, and the same numbers repeat in two branches where a typo in one would be easy to miss.

The fix is to swap each literal for its Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN and 18 JELLY_BEAN_MR2. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. I keep each comparison operator as it is. In particular, the <= in the asset branch must stay inclusive of MR1 and not become < JELLY_BEAN. That form would be equivalent, but it would change the visible boundary for no reason. I considered pulling the immersive flag logic into a helper to remove the duplicated checks. That would change structure, and this task is only about naming, so I leave the two branches as they are. The existing FIXME about the status bar in portrait also stays untouched.

One edge case: IMMERSIVE_STICKY was added in API 19 (KITKAT), but the current guard is >= 18. I'm only renaming the value as it stands, so the constant I use is JELLY_BEAN_MR2, which preserves what happens at runtime. Whether 18 should really be 19 is a separate question worth a look, but not part of this change. The file already references Build.VERSION.SDK_INT, so Build is already imported and no new imports should be needed. The @SuppressWarnings("deprecation") on the override stays as it is. Other files in the project may have similar numeric checks, but I'm limiting this to this activity.

Since runtime behaviour doesn't change, a test should pin down equivalence. The asset-URL rewriting should still happen on API 15 and be skipped on 16. On API 18 and above, toggling immersive mode should set and then clear all three flags as before. The build should also compile cleanly with lint reporting no new API-level warnings.